When the driver's device is offline, refreshing account data treats the failed employee fetch as "no employees found" and clears the stored driver. A connection or provider error should instead reach the caller, and the previously stored driver should stay.

Today AccountDataUpdater wraps the fetch and mapping of hired employees in a catch-all. Any exception, including a ConnectionException when the backend is unreachable, becomes an empty list. updateDriver() then receives only nulls, so a short loss of network wipes the driver id that was saved in prefs. I want to separate real transport or backend failures from mapping problems. My plan is to rethrow ConnectionException and ProviderException before the generic catch, and keep the fallback to an empty list for every other failure, which is the current behaviour. Catching more narrowly than Exception would change how mapping errors are handled, and I don't want that here. Callers of updateAccountData probably need a check to confirm they cope with the exception.

In DataJobsTest, after the packed-status sync, I stop the stub and build a fresh updater through AccountDataUpdaterFactory. The test should assert that updateAccountData throws ConnectionException and that prefs.accountData.driverId still reads 11.